The recording-start busy signal on the device settings view model is called `toggleFourteenLiveData`, a name that says nothing about what it tracks. Readers of the camera live screen and the settings screen cannot tell what it is for. It should be renamed so it clearly means "a recording is starting", with behaviour unchanged.

Right now `toggleFourteenLiveData` is a `MutableLiveData<Boolean>` declared on `DeviceSettingViewModel`. In `CameraLiveViewModel`, when recording is being turned on, it posts true. It then deletes the previous `videoPath` file and runs `action(true, videoPath)`. After that it posts false, before showing the start or failure toast. `BaseCameraLiveActivity` observes it to show a non-cancelable loading dialog with a 10000 ms delay, or to dismiss it. `DeviceSettingActivity` observes it only to dismiss its loading popup. The value really means "recording start in progress", but the name does not say so, which makes these observers hard to follow.

I will rename it to `recordStartingLiveData` in the declaration, at both post sites in the recording branch, and in both activity observers. I am not changing its type, its lazy initialisation, or when it is posted. A pure rename keeps the risk low. Splitting it into separate signals is possible, but that would change behaviour, and that is not what this change is for. I still need to search the rest of the project for any other references, including Java callers, so nothing is left pointing at the old name. A test should check that starting a recording posts true and then false, whether the action succeeds or fails.